Our UI tests press buttons with performClick, which fires the click listener even when the view is hidden, disabled, off screen or not attached to any window. These tests can pass while a real user could not tap the control. Tests should tap the way a person does.

Right now tests in the add-device flows call performClick directly. That covers the scanner dialog's manually_add button, QR and AP checkboxes and next buttons, popup rows and the LAN search list. performClick only invokes the listener. It ignores visibility, enabled state and whether the view is laid out at all. In the LAN search test the row comes from list.getAdapter().getView(0, null, list). That is a detached view the ListView never shows, so the test taps something no user could see.

I plan a shared tap helper next to SettingsTestSupport in the setting package. It should probably send touch events at the view's position on screen and fail if the view cannot be hit. That is better than bolting assertions onto each call site. Every affected test then switches over, for example ScreenTaps.tap on the dialog's manually_add button. For lists, I lay out the activity first, then take the real child with list.getChildAt(0). Dialog and popup views need a check that they resolve inside their own window. The existing assertions on started activities and isFinishing stay, so the tests still check the same outcomes.